The custom radio-button view used in the price-plan rows no longer exposes its inner radio button as a Kotlin property, so these reward details screens no longer compile. Access to the inner radio button needs to go through the accessor the view now provides, so that the screens build again and keep their current behavior: a non-clickable radio button whose checked state matches the selected plan.

Both reward details screens reach into the price-plan radio-button view through a `radioButton` property. In the view-creation callback they set it non-clickable so taps fall through to onItemClick. While binding, they set `isChecked` when the plan's code equals `selectedPricePlanCode`. The custom view now offers the inner button through a `getRadioButton()` method. Probably the getter is no longer one that Kotlin exposes as a property, so `radioButton` stops resolving.

The fix is to call `getRadioButton()` at each place the property is read, with nothing else changed. I could add a Kotlin extension property named `radioButton` to keep the old syntax, but that leaves a second name for the same thing. Direct calls are clearer. The visibility handling (VISIBLE or GONE) and the checking logic stay as they are. I still need to search the rest of the project for other uses of `.radioButton` on this view. A test should confirm two things: that only the matching plan is checked, and that the radio button stays non-clickable.